The Facebook friends screen misbehaves in three ways. Each new page loaded while scrolling shows every friend twice. Reaching the bottom of the list can request the same next page several times before the first response arrives. And opening the screen starts the analytics session twice, so the one-time slideup refresh that should follow a fresh session probably never runs. The list should show each friend once and load each page once. Starting the screen should open the session a single time and still trigger that refresh when the session is new.

Right now `onStart` calls `Appboy.getInstance(this).openSession(this)` once and throws away the result. Then it calls it again inside the `if` that decides whether to set `mRefreshData`. The second call is probably answering whether a session was opened by that call, and the first call already did that, so the refresh flag likely never gets set. I'll call `openSession` once, keep the boolean it returns, and test that.

The duplicate rows come from how the adapter is built. `CustomAdapter` receives `originalValues` itself, so `friends` and `originalValues` are the same list. In `updateList`, each fetched friend is inserted into `friends` at `count` and then into `originalValues` at the same `count`. That puts every friend into that one list twice. I'll give the adapter its own copy with `new ArrayList<ItensFriends>(originalValues)`. Then `updateList` appends to `originalValues` with a plain `add` instead of an indexed insert. This also removes the `IndexOutOfBoundsException` risk that the old comment warns about, where `originalValues` is shorter than `totalListItems`. The append happens only when `adapter == this` and the two lists are not the same object. If an old adapter from an earlier search finishes a page late, it must not push its rows into the current `originalValues`. The identity check also guards against any path that still hands the adapter the shared list.

For the repeated requests, `getView` calls `paginateList()` whenever the last position is drawn and `totalListItems < count`. The last row can be drawn many times before `onPostExecute` runs, and each draw starts another task. A `loading` field on the adapter fixes this. It is set to true just before `task.execute()`, checked in the `getView` condition, and cleared at the start of `onPostExecute` before `getData` and `updateList` run. Clearing it first is harmless because the UI thread redraws only after this method returns. I still need to check how `getData` handles a failed or empty result. If `onPostExecute` is never reached, the flag would stay true and stop further paging. The no-op `new ArrayList<ItensFriends>(originalValues)` in `onPostExecute` can stay for now.

Tests should check the following. Scrolling through a list with more than one page shows each friend exactly once, in both the adapter and `originalValues`. Drawing the last position repeatedly during a load fires only one request. A second page is requested after the first one arrives. `openSession` is called once per `onStart`, and `mRefreshData` becomes true when it returns true.